The group messaging test covers sending a word message to a group and checking that the other members receive it. It never checks that a sender can revoke that message. Revocation should reach every member and point at the right message, and a regression there would go unnoticed today.

Right now the test sends "大家好" to group g through reqSendWordMessage and asserts only that the callback reports isRspSuccess. It then checks that member c receives a push of type 0x15/14 with the text and group id, and drains b's matching push without looking at it. To revoke the message I need its full message id, and a plain success check never exposes it.

So I replace the im(...) wrapper with a direct INotifyCallBack. It captures the ImMessage from the callback whose funcId is 352322048, which is probably the message-sent notification, and stores it in an AtomicReference. Callbacks can arrive asynchronously, so I use await(sent::get) instead of reading the reference right away. I keep the msgId from b's 0x15/14 push. After calling revokeGroupRequest with getMsgIdFullBytes and g, I assert that b's 0x15/23 push carries that same msgId, and I drain c's 0x15/23 push so the later say(b, ...) step starts from a clean queue.